The service component's constructor wraps `ListenerExecutorFactory.instance()` and `PayloadExecutorFactory.instance()` in raw `(Provider)` casts wherever it hands an executor to a listener, tracker, monitor or emitter factory. These casts produce unchecked warnings and switch off generic type checking at exactly the points that decide which executor each component runs on. A mismatched executor type would slip through without complaint. I want every one of these casts gone, with the compiler checking each executor argument against the constructor parameter it fills. The object graph and runtime behaviour must stay exactly as they are.

In the constructor that wires the whole graph, every factory that needs a listener executor receives `(Provider) ListenerExecutorFactory.instance()`. That covers the tracker listeners, the measurement listeners, the monitor listener sets, the event tracker, the viewability tracker, the visibility impression listener, the observer click listener, the metadata pair and the error report emitter. `PayloadSenderFactory` gets the same raw cast around `PayloadExecutorFactory.instance()`. Every other argument in these calls is passed as is, so these two executor providers are the only places where typing is bypassed.

A raw cast like this drops the type argument entirely. The compiler then accepts the argument for any `Provider<...>` parameter and only emits an unchecked warning. The cast adds nothing at runtime, because the same singleton instance reaches the factory either way. Its only effect is that a wrong executor type, for example a payload executor passed where a listener executor is expected, would compile quietly. Since every site follows the same pattern, the warnings also pile up and hide any new, meaningful one.

I want the casts removed rather than silenced. Adding `@SuppressWarnings("unchecked")` to the constructor would keep the blind spot and also hide unrelated warnings in a very long method. Replacing the raw casts with casts to a specific parameterized type would still be a cast the compiler cannot fully check. The cleaner result is to pass `instance()` directly and let its declared return type be checked against each factory's constructor parameter.

The main risk is that some cast was doing real work. If `instance()` is declared with a type that does not line up with a particular factory's parameter, removing the cast there becomes a compile error rather than a warning. Examples would be a different type argument, or a generic method whose inference breaks inside the nested `CachedProvider.of(new ...)` expressions. I need to compile after removing each one and check what both executor factories actually declare. Because I intend to touch only this file, any such mismatch would have to be fixed at the call site, or it would tell me the executor factory's declaration is wrong. I also need to check whether `Provider` is still referenced in this file once the casts are gone. It is probably still used for field types, but if not, the import would become unused.

Nothing about the object graph changes. Caching, the `SetFactory.builder` counts and the order of construction stay exactly as they are. The ordering constraints in the comments still hold: the payload monitor is built after its tracking config, reporter and sender, and visibility wiring comes before impressions. The same shared executor instances are handed to the same factories, so listeners should dispatch on the same threads as before.

For verification, the key check is that the file compiles with no unchecked or rawtypes warnings coming from these call sites. The existing tests that build the component and fire click, impression, open, dismiss, leave, error, metadata and tracking events should pass unchanged. If there is a test that checks which executor a listener pair or tracker receives, it should still see the listener executor. The payload sender should still see the payload executor. That confirms the stricter typing did not reroute anything.